Three problems in the SDK's API factory. Calling init a second time registers the event-bus subscriptions again, so events are handled twice. Setting an order overwrites the stored game name with the product name, so later code sees "60钻石" instead of the real game name. A failed HTTP response or a thrown exception in the request helper never reaches the subscriber as an error. All three should be fixed.

Right now init always calls registerBus after recording updateTokenTime. A second init therefore stacks another set of bus subscriptions. I'll guard on compositeSubscription being null. That is the field registerBus probably fills, so it is the natural marker of "already registered" and needs no new flag. In setOrder, SdkConfigs.setSdkConfigs is passed productName in the game-name slot. I'll pass the current game name back through a new SdkConfigs.getGameName getter instead, so the gameId and server address still update and the name stays put. The test should call setOrder with a product like "60钻石" and assert that getGameName still returns "示例游戏".

In the request helper, a non-successful response falls through silently. An exception is only logged, and execution then probably continues with resp still unset, so callers can't tell failure from an empty answer. I'll throw an IOException carrying "HTTP " plus the status code for unsuccessful responses. The catch block will forward the exception to subscriber.onError when the subscriber is still subscribed, then return so nothing further is emitted. The existing finally block still closes the response on every path. A test should pin down that a non-2xx reply produces onError and no value.